Accessibility helpers are still called through the `AccessibilityUtils` wrapper. The wanted outcome is that Kotlin callers use the package-level and extension functions in `util.accessibility3` directly. Java callers should keep working under the `AccessibilityUtils` name, and an "is accessibility enabled" check must be available in that style too.

The helper file in `util.accessibility3` already holds top-level functions such as `isTouchExplorationActive`, which takes a nullable `Context`. Callers still go through `AccessibilityUtils.isEnabled`, `AccessibilityUtils.announce`, `setupForAccessibility(fragmentManager)` and similar. I'm moving them to direct imports and extension receivers, for example `supportFragmentManager.setupForAccessibility()` and `errorText.announceAccessibilityFeedback(...)`. The `announce` call in `IssuedPaymentsFragment` becomes `announceResourceFeedback`. The one gap is an enabled check, so I'm adding a top-level `isEnabled(context: Context?)`. It mirrors `isTouchExplorationActive`: it looks up the service and returns `true` only when the manager is non-null and `isEnabled` is `true`, so a null context or a missing service gives `false`.

I'm annotating the file with `@file:JvmName("AccessibilityUtils")` rather than keeping a wrapper object. That way any remaining Java code can still reach these as static calls on `AccessibilityUtils`. Any other class or object with that name in the package probably has to go to avoid a clash, and that still needs a look. A test should pin down three cases: null context gives `false`, a disabled manager gives `false`, and an enabled manager gives `true`.